Two spots in this activity use local variable names that mislead readers. In the click handler, the value returned for a swatch's view id is called `hex`, but it is a color key that gets looked up, not a hex string. In the search-suggestion setup, the history sets are called `c` and `mcArrayList`, though neither is an ArrayList. Rename these locals so the code reads correctly, with no change in behavior.

In the click handler, `tools.colorNameFor(viewId)` returns a string that is null for the action rows and non-null for a color swatch. That string is stored in `hex`, then passed to `tools.colorFor` to get the int color. The method name suggests it returns a color name or key, so `hex` misdescribes it. Anyone reading the toggle logic, which clears an existing highlight or applies `nuevoColor`, could think a raw hex value is flowing through. I'll rename it to `colorKey` and fix the comment that mentions a "non-null hex" to match. In the suggestions code, `c` holds the set from `prefs.getStringSet("hestenJurara", ...)`. `mcArrayList` is a defensive LinkedHashSet copy, since the returned set must not be modified. `storedHistory` and `history` say what each one is and keep the reason for the copy clear.

This is a rename only. The preference key, the default value, the adapter layout and the `toArray` call all stay the same, and so does the null check on `searchView`. The variables are method-local, so no other code needs to change. No new test is needed. The existing behavior to keep is that a swatch click still toggles the highlight and the dropdown still lists the stored search history in the iteration order of the set that `getStringSet` returns.